Every API request sends a hard-coded app version of 15, whatever build is installed. The backend therefore can't tell which release a client runs, so it can't gate features, force updates or debug version-specific problems, and the literal goes stale each time the version is bumped. Requests should report the build's real version code.

In the messaging service, Send_PushToken calls Send_PushTokenService with a trailing argument of 15, and the same literal 15 is the last argument in presenter calls such as logout, get_products_single, Get_Ad, Get_Banner and basketTrainCheckProductBasketItems. That parameter is probably the client version the server expects. Because it is typed in by hand, it drifts from the real build number as soon as the version code changes. The Gradle-generated BuildConfig.VERSION_CODE always matches the installed build, so I'll pass that and import garvidor.companyapp.training.BuildConfig wherever it is used.

I could store the value once in Global or a shared-preference field, but BuildConfig is already the single source of truth and needs no setup at runtime. VERSION_CODE is an int, so it fits the current int parameter. One thing to keep in mind: the server may treat a value other than 15 differently, so it's worth checking what it accepts. I also need to search the project for any remaining literal-15 call sites. A test should check that the outgoing version parameter equals BuildConfig.VERSION_CODE.